Comments across the receiving, purchase-return, stock-take and related fragments refer to lifecycle callbacks by short, unclear names such as t2, x2, d2 and V1, and to a MaterialDatePicker method as m4(). A reader cannot tell which callback or method is meant without guessing. The comments should name the real Android lifecycle methods and the real library method, so the reasoning they record can be followed and trusted.

In this fragment, the comments on applyFieldVisibility, onPause, onDestroyView and close mention "t2" and "x2". The code around them makes the meaning clear. onPause calls unregisterWatchers on watchers that "t2 attached", so t2 has to be onResume. onDestroyView closes the Realm "opened in x2", so x2 has to be onViewCreated. The close override sets its call against "the call in t2", which is again onResume. These are pure comment fixes and change no behaviour. I replace each token with the real method name rather than adding a glossary, because a glossary would keep the opaque names in circulation.

The same tokens appear in sibling fragments and need the same fixes, each checked against its own context before I change it. The overrides involved there include onResume, onPause and onDestroy. In those files, d2 pairs with the Realm opened in onViewCreated, so it reads as onDestroy. V1 is where the host check throws, so it reads as onAttach. MaterialDatePicker.m4() becomes todayInUtcMilliseconds(). There is nothing to test at runtime. It is still worth a search to confirm that no t2, x2, d2, V1 or m4 tokens remain in comments anywhere else in the project.